The `equalPair` helper in the string utilities takes its segment parameter as `KeyCycleOscillator.Segment` from the ConstraintLayout motion utilities. It should take the Compose animation transition segment instead, which carries the initial and target states it reads. Callers holding transition segments need to use it without type mismatches.

Today `equalPair` accepts a `KeyCycleOscillator.Segment` and returns true only when `first` equals `segment.getInitialState()` and `second` equals `segment.getTargetState()`. It uses `Intrinsics.areEqual`, so null compares equal to null. The initial-state/target-state pair belongs to a transition segment: Compose's `Transition.Segment` exposes exactly `getInitialState()` and `getTargetState()`. So the parameter type is the wrong one. It should be `Transition.Segment` from `androidx.compose.animation.core`, and the `KeyCycleOscillator` import goes away.

I keep the comparison logic and its order untouched, so only the parameter type and import move. Other files are being loosened to plain `Object` types. Here I prefer the concrete `Transition.Segment`, because the method calls the state getters. Callers of `equalPair` still need a look to confirm they pass transition segments. A test should cover four cases: matching states in order, swapped states returning false, a one-sided mismatch, and null states matching null arguments.